Every games request builds its remote call through an unclear helper, r_2, whose builder steps are called a, b, e and a again. A reader cannot tell which call sets the operation, which sets the method key, and which builds the request. We want readable, descriptive names at every call site, with no change in behaviour.

Today SetAchievementStepsRequest.execute builds its request with r_2.a().b(new SetAchievementStepsOp(achievementId, numSteps)).e(6697).a(). It then hands the result to apiClient.j rather than the usual h. The meaning is there but hidden. The first a() opens a builder, b() attaches the operation, e() sets the numeric method key, and the final a() produces the request. Renaming locals or adding comments at each site would leave the chain itself as opaque as it is now. So I'm replacing the type with ApiCall and the chain with builder(), run(...), setMethodKey(...) and build(). That gives the same steps in the same order.

Behaviour must not move. Key 6697 stays, and this class keeps routing through j. IncrementAchievementRequest also uses j, with key 6696. The other requests use h. Every sibling request in the package imports r_2, so each one needs the same swap. The LoadMoreFriendsRequest doc comment names r_2 and needs updating too. Any other remaining r_2 users still need a look. A test should check that execute passes j a request carrying SetAchievementStepsOp and key 6697.